The share sheet always reports that no sharing app is installed, because the method channel's "isClientValid" answers false for every platform, even on phones that have WeChat, QQ or Weibo. The "isWXAppInstalled" check does not use the WeChat app id it is sent, and the device id comes back empty. Share targets should match the apps actually on the phone.

Today isClientValid returns false whatever platName arrives, and the udid getter returns an empty string. In the isWXAppInstalled branch, wxAppId already holds the value of the "WX_APP_ID" argument, but that value is then used as a key for a second call.argument lookup. No such key exists, so WXAPIFactory.createWXAPI probably gets the string "null" as its app id. The fix is to pass wxAppId straight through. For udid I read ANDROID_ID from Settings.Secure through applicationContext. Because applicationContext may be null, the getter becomes String?, so any caller that expects a non-null String needs a look.

For isClientValid I map the platform names to package names: "Wechat" and "WechatMoments" to com.tencent.mm, "QQ" and "QZone" to com.tencent.mobileqq, "SinaWeibo" to com.sina.weibo, and anything else to false. I then ask the PackageManager, treating NameNotFoundException as not installed. I could reuse IWXAPI for WeChat, but one package lookup covers every platform the same way without an SDK call per vendor. On Android 11 and later these lookups probably need matching <queries> entries in the manifest, which I still have to check. A Robolectric test should pin that "QQ" answers false when QQ is not installed. It would be worth adding a case that registers com.tencent.mobileqq with the shadow package manager and expects true, plus an unknown platName expecting false.